The helpers for checking that a file exists and for reading a file's size on disk are split between two utility classes, FileUtils and FileUtils2. The MediaStore query code in MediaStoreHelper uses FileUtils2 for both, while other file operations live in FileUtils. Both helpers should be available from FileUtils, and the MediaStore queries for images and videos should use them there. Results must not change: rows whose file is missing are still skipped, and a non-positive reported size is still replaced by the size on disk. Having one place for file helpers makes them easier to find and maintain.

MediaStoreHelper walks MediaStore cursors in several places: queryImagesInternal and at least three other loops that build MediaItem or VideoMedia objects. Each loop reads the path column and skips the row when the path is null or when FileUtils2.isValidFile rejects it. Later, if the size column gives zero or less, it calls FileUtils2.getFileSize(path) instead. The javadoc on queryImagesInternal also names FileUtils2.isValidFile when it explains why the row count can exceed the list size. Everything else in these loops uses other helpers or the cursor directly, so FileUtils2 is used only for these two calls.

The problem is that file helpers are split across two classes. FileUtils already has deleteFile and related methods, so I am adding getFileSize and isValidFile to it and pointing MediaStoreHelper there. I could leave FileUtils2 in place and have FileUtils delegate to it, but that keeps the split in place. Moving the logic into FileUtils lets FileUtils2 shrink or go away later. I still need to check other callers of FileUtils2 across the project before deciding its fate. I will not assume they are all migrated.

The new FileUtils.getFileSize creates a File and returns its length. It starts from -1 and logs through Logger.logException under the "Utils" tag if anything throws. So a missing file gives 0, and an exception, such as one from a null path, gives -1. isValidFile is just File.exists(), which means a directory also counts as valid. It also does no null handling, so new File(null) would throw. The loops stay safe because they test path == null before calling it. I want to compare these semantics against the current FileUtils2 versions to make sure none of the four query paths changes behaviour. That is especially important for the directory case and for what a missing file returns. After the fallback, fileSize can still end up 0 or -1, and nothing here clamps it. That is unchanged, because the loops just assign whatever the helper returns.

Apart from the call sites, the import in MediaStoreHelper switches from FileUtils2 to FileUtils. The queryImagesInternal javadoc must name FileUtils.isValidFile so it stays accurate. Every MediaStoreHelper call site should move at once, so the file no longer depends on FileUtils2. FileUtils already imports or uses Logger and File, but I should confirm the imports compile in that class.

For tests, isValidFile should return true for an existing file and false for a path that does not exist. getFileSize should return the real length for an existing file, 0 for a missing one, and -1 for a null path, with the exception logged rather than thrown. At the MediaStoreHelper level, a cursor with one row pointing to a missing file and one to a real file should yield one item. The reported count should still include both rows, which pins down the count-versus-list-size contract in the javadoc. A row whose size column is 0 should end up with the on-disk length.